The GPIO sysfs directory and the NFC serial device are fixed in the code as /sys/class/gpio_sw/ and /dev/ttyS1. On boards where these live elsewhere, the hardware manager cannot drive GPIOs or reach the NFC reader. Both locations need to be configurable at launch, with today's paths kept as defaults.

Right now EasyHardwareManager keeps the GPIO base directory in the constant GPIO_DIRECTORY_PATH, set to "/sys/class/gpio_sw/". When the NFC reader initialises, it pulses nfcResetGpio low and then high and opens EasyNfcHelper on new File("/dev/ttyS1") at 9600 baud. Any device whose kernel exposes a different gpio class directory, or wires the reader to another UART, fails. The only way to fix that today is to rebuild.

The least invasive fix is to read JVM system properties, "ipdoor.gpio" and "ipdoor.nfc", and fall back to the current literals. Unconfigured devices then behave exactly as they do now. A config file or constructor parameters would mean touching every caller. Because the constant is static, it is resolved when the class loads, so the property has to be set before that. The NFC path is read each time the reader initialises. The GPIO override is probably used as a directory prefix, so it probably needs the trailing slash. I still need to check how file names are joined to it. A test should confirm the defaults when neither property is set and that the overrides are used when they are.